PhpConsole's ANSI colour parsing depends on a project-local range class, ranges.IndexRange, instead of Kotlin's standard range type. It should use kotlin.ranges.IntRange so the console stops relying on the local helper, keeps working when that helper goes away, and keeps its current behaviour.

Right now PhpConsole builds an IndexRange from the matcher's start to end minus one. It falls back to IndexRange.EMPTY when lastIndex is not greater than Integer.MIN_VALUE. Then it takes the text after the escape sequence as match.substring(range.last + 1), so for "[38;5;83mOK" the rest is "OK". The project-local ranges.IndexRange adds nothing that kotlin.ranges.IntRange lacks. I'll use IntRange with the same bounds and the same fallback, which is IntRange.Companion.getEMPTY() from Java. The last field becomes getLast(). I'm switching to the standard type rather than keeping the local class, so this file no longer depends on it.

One edge case needs care. For the empty fallback, the rest is substring(last + 1). That only matches the old output if IntRange.EMPTY's last equals IndexRange.EMPTY's last. IntRange.EMPTY is 1..0, so I still need to check IndexRange.EMPTY's bounds. Other users of IndexRange probably move at the same time. A test should confirm the remaining text and colour for a code like "[38;5;83mOK", and should also pin down the rest string for an input that hits the empty-range fallback.